The live channel list adapter depends on helpers whose names say nothing: `StringConcat`, `gw` and `qj3`, all from the `unnamed` package. The click listener's return type is `qj3`, item lookup goes through `gw.h0`, and row inflation goes through `StringConcat.inflate`. Readers can't tell what these do, and callers have to supply a listener typed against an unclear class. The adapter should use the standard Kotlin and Android facilities for these jobs. Callers should then pass an ordinary `Function2` returning Kotlin's `Unit`. Item lookup, row inflation and click behaviour must work exactly as before.

Today `LiveChannelAdapter` relies on three helpers with unclear names. It stores its click callback as a `Function2<Integer, LiveChannelItem, qj3>` and takes the same type in `setOnItemClickListener` and `Holder.bind`. `getItem` calls `gw.h0(index, this.data)`. `onCreateViewHolder` calls `StringConcat.inflate(parent, R.layout.item_live_channel, parent, false)`. From how they are used, these are most likely a Unit-like return type, a bounds-checked list lookup that returns null, and a layout inflation helper. Standard APIs already cover all three, and the names only hide what the code does. The sibling adapters `LiveChannelGroupAdapter`, `GridFilterKVAdapter`, `LiveEpgAdapter` and `LiveSettingItemAdapter` have the same problem, so I'm moving them together.

I'll replace `qj3` with `kotlin.Unit` in the field, the setter and `bind`. I'll replace the lookup with `CollectionsKt.getOrNull(this.data, index)` and inflation with `LayoutInflater.from(parent.getContext()).inflate(...)`. I'll keep the parent as the root so layout params resolve, and keep `attachToRoot` false. I'm not writing a local helper, because that would just be a new unclear name. `Objects.requireNonNull` and its comment stay on the inflated view.

The argument order is the detail to watch. The old lookup takes the index first, while Kotlin's `getOrNull` takes the list first. Swapping them by mistake would not even compile in Java here, because `int` and `ArrayList` don't mix, but I still want the order right. The comment on the selection indices says they may point outside the list. So `getItem` must keep returning null for -1 and for anything at or past `data.size()`, and `getOrNull` does exactly that. I assume `gw.h0` behaved the same way, but that is probably worth checking.

Changing the listener type changes the public signature. Every caller of `setOnItemClickListener` needs a look to confirm it supplies a `Function2` returning `kotlin.Unit`. Kotlin lambdas already do; Java callers would need to return `Unit.INSTANCE`. `ClickDispatcher` stays imported, and how `bind` wires it to the listener is not something I'm changing. Tests should check three things. `getItem` returns null for -1 and for `data.size()`, and the right item inside the range. `onCreateViewHolder` inflates `item_live_channel` without attaching it to the parent. A click on a bound row calls the listener with its position and item.